The hand-written parcel reader for SingingKingInfo reads its two nested SingingKingChallenge values through that class's CREATOR companion field. That reference breaks once the challenge class is serialized by the parcelize plugin and no longer exposes CREATOR by name. The project should build again, and SingingKingInfo parcels should keep reading back the same as before.

Inside SingingKingInfo's createFromParcel, each nullable field is guarded by an int flag: zero means null, anything else means the payload follows. The two SingingKingChallenge slots are read through SingingKingChallenge.CREATOR.createFromParcel. That class is probably handled by parcelize now, and parcelize generates its creator without a CREATOR symbol that Kotlin code can reference, so these calls no longer compile. The SeatEmojiListBean reader has the same issue with SeatEmojiSkuBean. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<SingingKingChallenge>(). It returns the same creator, so the bytes on the wire do not change.

I am leaving SingingKingConfigInfo and SingingKingRoomStatus on CREATOR. Those classes probably still declare it themselves, and that needs a quick check. The null-flag handling and the reward list loop stay as they are. A test should round-trip a SingingKingInfo with both challenges set and then with both null, and confirm that the fields after them still read back correctly.